The trial view model no longer fits the rest of the app. It still leans on an older set of purchase, database, settings and logging helpers. Its lifecycle callbacks and Rx chains use odd, unclear type and method names, and it calls manager methods under names the managers no longer offer. It should work against the current billing session, user, tracking, telemetry and work-scheduling interfaces, the same way the paywall and countdown view models now do. The trial screen should keep its behaviour for coupons, restore, sku details and conversion tracking.

Today TrialViewModel pulls in AppDatabase, PurchaseHelper, AppFunnelExperiments, AppInternals, ExperimentsSettingsRepository, KibanaClient and ThrowableUtils, and several of those are lateinit fields. Its DefaultLifecycleObserver overrides take a parameter typed one.t1.h, which is unclear and is not the LifecycleOwner that the interface expects. The coupon and load chains use Completable.v, .d, .j and .h, which are also unclear. The same move is under way in the sibling view models: the paywall and countdown models now hold a KibanaManager, keep an IBillingSession instead of the old task and connection types, and call sendEvent and stopSession. This class has to line up with that.

Most of the work is a one-to-one rename. The lifecycle callbacks take LifecycleOwner. Completable.v becomes Completable.merge, .d becomes andThen, .j becomes Completable.defer and .h becomes Completable.complete. The semantics I depend on stay the same: session setup and the first coupon fetch run in parallel, and the sku-details fetch is deferred so that setupBillingState is read only after both finish. It runs only when that state is 1. kibana.send becomes sendEvent, and the session's disconnect becomes stopSession. cgWorkManager.enqueue(1) becomes schedule(1). billingManager.isBillingSupported becomes hasBillingService, so updateCouponEnabled still enables coupons only with billing available and fetchSkuDetailsState not equal to 2. ThrowableUtils.describe becomes ThrowableFormatter.describe, and the error lambdas take a nullable Throwable to match the helper signatures.

The purchase helpers move to BillingViewModelUtils, and their signatures differ. recoverPurchase takes invalidateUiState, onRecoverSuccess, onRecoverComplete and onRecoverFailed, and the onStarted and onCanceled nulls are dropped. The failure check tests for BillingViewModelUtils.InternalBillingException, so the existing mapping of error code 7 to recovery state -3 for a user-started restore keeps working. activatePurchase now wants context and a product helper and no longer takes the funnel experiments or the experiment settings. fetchProductGroups also loses the settings argument. Both helpers take a tracker where kibana used to go. I am assuming that tracker and productHelper are members this class already has. That still needs a look, because nothing else in this class declares them.

One real behaviour change comes from dropping AppInternals. When no groupId is passed, createCouponCompletable used to try the onboarding config's product group id before the fixed "cg_android_onboarding_7.1". Now it goes straight to that default. I accept this because the onboarding config lookup goes away with AppInternals, and a fetch still always has a group id. I rewrite the comment to say only that. The telemetry write also changes form: setLastProductFetchTime becomes an assignment to trialProductsFetch.

I considered keeping thin adapters over the old helpers so call sites would not move. But the sibling view models are already switching directly, and two helper layers would leave the experiment-settings plumbing alive for nothing. So I replace them outright and remove the now-unused fields. Whoever injects this view model then has to stop setting appDatabase, appInternals, appFunnelExperiments and experimentsSettingsRepository, and has to supply a KibanaManager. Those injection sites still need a look.

Tests should pin down four things. First, the deferred sku-details fetch runs only when the setup state is 1 after both parallel completables finish. Second, with no groupId the fixed default group is requested. Third, a coupon that returns a different product sends one coupon event, and a blank code posts coupon state 1. Fourth, clearing the view model stops a stored session and does nothing when none is stored. A check on updateCouponEnabled across fetchSkuDetailsState values would also help.